The shelf management test selects rows by calling adapter methods directly, so it never checks what a user sees or taps. It should drive the title bar the way a user does: tapping 全选 should update the delete count and the title label, and tapping 取消 should close the screen.

Right now the test calls adapter.selectAll() and then checks adapter.updateSelectedCount(). That reaches into the adapter and skips the title bar's right view, which is the real select-all control. If the click wiring broke, or the tvDeleteNums label stopped updating, the test would still pass. Other tests in the suite are also moving from calling onRightClick(null) to Finger.tap on getTitleBar().getRightView(), so I want this one to use the same tap-through style.

My plan is to tap the right view and then assert on visible text. tvDeleteNums should read "删除(1)" because there is exactly one book, and the right title should switch to "取消全选". The delete tap and the rack check stay as they are. After that I tap the left view and assert isFinishing(), which pins down that 取消 closes the screen. I need the assertTrue import for that. The exact strings should come from the screen's resources, so the assertions should match those.